HTML text in the UI is turned into styled text through several differently named helpers: HtmlFormatter objects in various packages, exposing fromHtml, formatHtml, format or parseHtml. This makes the views inconsistent and hard to maintain. The reply preview in ReplyView and the other HTML-rendering widgets should all go through one shared HTML-to-text conversion, so every widget renders the same markup the same way.

ReplyView currently imports html.HtmlFormatter and calls HtmlFormatter.fromHtml on the output of NotificationUiUtils.htmlToLineBreaks. It wraps the trimmed result in SpannableString.valueOf. A null data.text clears the view. Elsewhere the same job is done by formatting.HtmlFormatter.format, text.HtmlFormatter.format, app.text.HtmlFormatter.fromHtml and HtmlFormatter.parseHtml/formatHtml. That spread is the problem. I want one top-level fromHtml in the html package that every caller imports directly. I prefer that to picking one of the existing HtmlFormatter objects and repointing the rest at it. A single free function removes the object indirection and makes the import uniform.

In ReplyView this is only an import swap and a call-site change. The line-break conversion, trim, null-clearing and maxWidth logic all stay the same. I have to update the other widgets the same way: both UrlTextViews, OriginMessageWidget, DetailedInfoTextView, InfoTextCellWidget, CounterWidget, IconInfoBannerWidget and GridWidget. GridWidget compares against fromHtml(""), so the empty-input result must stay equal between calls. A test should check that ReplyView renders bold markup and line breaks, trims edge whitespace, and clears the text when data.text is null.